The app view model no longer builds against the current banner model. The banner class now names its placement enum `Type`, with `HOME` and `OTHER`, but the view model's banner gating and loading still refer to the old nested type name. The share-link client factory type that the view model uses also needs to resolve. Until both compile, the base view model for every screen is broken. The home and other banners should keep exactly their current rules: display limits, delay, email verification and when the counter grows, while using the model as it now stands.

The banner logic in `AppViewModel` is keyed on a placement enum. `isBannerAllowed` starts a cached limit at 0. For `HOME` it allows a banner while that limit is at least `AppActivity2.cachedHomeIndex` and the time since `AppActivity2.bannerDelay` has reached the delay. For `OTHER` it uses `cachedOtherIndex` and `bannerTimestamp` in the same way. Anything else, including null, gives false. `canShowBanner` adds the `repository.hasEmailVerified()` requirement. `loadBanners` fetches and then, per placement, bumps the matching counter in its success path. All of these name `Banner.BannerType`. The banner class now declares `enum class Type { HOME, OTHER }`, and its `apply` field uses that type, so every such reference fails to resolve.

I could add a `BannerType` alias inside the banner class to bring the old name back. That would leave two names for one enum, and callers would keep drifting between them. The model is the source of truth, so I'd rather point the view model at `Banner.Type` directly. The constants are still `HOME` and `OTHER`, so only the qualifier changes: the parameter types of `isBannerAllowed`, `canShowBanner` and `loadBanners`, and the `when` branches in both places. The comparisons, the timestamps each branch reads and the `else` fallbacks stay as they are. Behaviour therefore stays identical, including the nullable parameter on `isBannerAllowed` that falls into the `else` branch and returns false.

The view model also needs `ShareLinkClientFactory`. It is nested inside `ShareLinkClient` in package `unnamed`, so I import it as `unnamed.ShareLinkClient.ShareLinkClientFactory`. Its `get(context)` hands back one shared client, and `getInstance(context)` one shared factory whose `create()` returns that same client, so repeated calls from view models share one client. I should also check whether `Banner` itself resolves in this file to the `unnamed.Banner` class. If not, it probably needs an import too. Any subclasses or screens that pass `Banner.BannerType` into `loadBanners` or `canShowBanner` have to move to `Banner.Type` as well, and I should search the project for remaining uses of the old name.

A test should pin down the gating. With the counters and timestamps set so the delay has passed and the cached index equals the counter, `HOME` and `OTHER` are each allowed. Once the counter exceeds the cached index, or the delay has not elapsed, they are refused. Null is always refused. `canShowBanner` should be false when the email is not verified. A successful `loadBanners` for `HOME` should increment only `cachedHomeIndex`, and one for `OTHER` only `cachedOtherIndex`.